The flag that controls the one-time checkout event reads backwards. The helper calls it "registered event sent": it defaults to true, and the event fires only while the flag is true. Readers take it as the reverse of what it does. It should be renamed so its meaning matches its behaviour, and users' stored preference values must keep working.

Today logInitiateCheckoutEvent in MainActivity checks SettingsHelper.getRegisteredEventSent. If that returns true, it logs EVENT_NAME_INITIATED_CHECKOUT and then stores false. The getter defaults to true, so "sent == true" really means "not yet sent". The code behaves correctly, but the name says the opposite, and the next person to touch it would probably invert the check. The fix is to rename, not to flip the boolean's polarity. Flipping it would force a migration of the stored value and a new default. Renaming the accessors to isRegisterEventPending and setRegisterEventPending describes exactly what the value already means.

The edge case is existing installs. The constant is renamed, but its string must stay "register_event_sent" so values users already have keep being read. The default of true and the write of false after logging also stay as they are. Other callers of the old setter or getter, for example wherever registration sets the flag back to true, probably need the same rename, and I still need to check for them. A test should confirm that with fresh preferences the first call logs the event and a second call logs nothing.